The EMI form's view binding does not match the EMI form screen. It exposes a gif view, two containers, two icons, a body layout and two texts, and it finds those texts by the gif screen's shared title and value ids. The real form has a back icon, top and result sections, two rows, a frame, month and year labels, calculate and reset buttons, goal and SIP labels, and goal, rate and tenure inputs. Binding the form should give access to exactly those views. The gif screen should keep its current binding under its own name.

Right now `EmiFormBinding` inflates `ResourceIds.LayoutRes.emiForm` and then runs `bind`. `bind` looks up `formGif` as a `GifImageView`, then `formFirstContainer`, `formSecondContainer`, `formFirstIcon`, `formBodyLayout` and `formSecondIcon`. It also looks up `gifTitleText` and `gifValueText`, which are borrowed from the gif bindings. These are the views of the gif form, not of the calculator form. The form needs typed access to its inputs, its labels and its calculate and reset buttons, and this class has no fields for any of them. It also needs none of the gif views.

I don't want to graft the form's views onto the existing class. The gif binding is correct for its own layout, so it keeps its shape and moves to `EmiGifFormBinding`, inflating its own `emiGifForm` layout. `EmiFormBinding` is then rebuilt around the form's tree. That tree is a RelativeLayout root holding:
- an `ImageView` icon
- top and bottom `LinearLayout` sections
- a container
- first and second `RelativeLayout` rows
- a `FrameLayout`
- six `TextView` titles
- three `EditText` inputs

The public fields carry names that say what each view does: `backButton`, `resultLayout`, `monthsText`, `yearsText`, `calculateButton`, `resetButton`, `goalText`, `sipText`, `goalInput`, `rateInput` and `tenureInput`. The constructor parameters and local variables keep the id-shaped names (`icon`, `bottomSection`, `titleOne` to `titleSix`, `inputOne` to `inputThree`). Because so many parameters share a type, a transposition would still compile. I'll note on the constructor that the argument order has to match the call in `bind` exactly.

The container is the one view that is not looked up by id. It is the root itself, cast to `RelativeLayout`, so `container` and `rootView` end up as the same object. That cast now runs after the two sections are found and before the rows are looked up. A root of the wrong type therefore fails with a ClassCastException at that point, even if later children are missing. The cast of the root that goes into the constructor repeats the same cast. The lookups run in field order and stop at the first null. That means a layout missing both a title and an input reports the title. The message still uses `getResourceName(id)` so the missing view can be located. Because `findChildViewById` is generic, the explicit casts on lookups go away. I'll reference `ResourceIds` by its fully qualified name and drop both that import and the `GifImageView` import. The `inflate` behaviour stays the same: the view is inflated detached and then added by hand. Passing `attachToParent` true with a null parent throws when `parent.addView` is called.

A few things elsewhere have to move along with this. Every caller that reads `gifView`, `firstText` and the other old fields through `EmiFormBinding` has to switch to `EmiGifFormBinding`, and the `emiGifForm` layout resource has to exist. I also need to make sure the form's ids in `ResourceIds.ViewRes` all exist and sit inside the form's own tree, because only descendants of `rootView` are found. While I'm renaming, `EmiFormBinding3` becomes `EmiForm3Binding` and `EmiInputFormBinding` becomes `EmiCalcInputBinding`, so their call sites need updating too.

Tests should bind an inflated EMI form and check that each public field is the view with the matching id. In particular, `monthsText` through `sipText` and the three inputs must not be shifted by one. A test should assert that `container` is the same object as `rootView`. Removing any single required child should produce a NullPointerException naming that resource. When a title and an input are both missing, the title should be the one reported. Finally, binding a root that is not a RelativeLayout should throw a ClassCastException.